The fit-scale helper that Boxing relies on is being moved out of the ImageUtils helper class, which is going away. Boxing must keep choosing the candidate layout and sizing its content exactly as before. Its scores and final scale must not change.

Boxing calls ImageUtils.computeFitScale in two places. The first is inside the candidate loop. There each bounding rect's size is scored against this.size, and a strict lastScale < scale comparison keeps the earliest candidate when scales tie. The second is when it computes the final scale of the bounding rect against the target size, which is the view size minus twice marginLeft and twice marginTop. The helper now lives under a different class name, so the import and both call sites have to point at it.

I'm only retargeting the call. The argument order and the types (Size in, float out) stay the same, and so do the tie-break and the margin arithmetic. The other callers need the same rename: PhotoView, PrintPhotoView, ResultView, the ad layout and ActionRunnable. ActionRunnable also loses the old fitScale spelling in favour of computeFitScale. I still need to check that the moved method returns the same values as before, for example by comparing the chosen candidate and the final scale on a fixed set of rects before and after.